The shared widget update task has an opaque name, WidgetUpdateTask2, that says nothing about what it does. It serves both the next-event widget and the hadith widget, picking its mode from constructor argument order. It should carry a descriptive name so readers of the widget providers understand what runs on update.

Right now NextEventWidget.onUpdate hands WidgetRefresher.runAsyncWithResult a WidgetUpdateTask2 built as (context, manager, ids), and DHadithWidget builds the same class as (ids, context, manager). The class comment says the parameter order alone fixes the mode: 0 for the first order, 1 for the second. A numbered name hides that dual role, so I am renaming the class to HadithEventWidgetUpdateTask and leaving its constructors, mode values and fields alone. Restructuring it into two classes or factory methods would be cleaner, but it would change behaviour and call sites. This pass is only about names, and the month widget's refresh task gets the same kind of rename.

The edge case is argument order. Each caller must keep its exact sequence, or it silently selects the other mode. For NextEventWidget that means keeping appContext first to stay in mode 0. I only need to update the import and the constructor call here. I should still search the project for any remaining references to the old name. A test should confirm that NextEventWidget's task has mode 0 and DHadithWidget's has mode 1.